The reset-password screen is out of step with the rest of the user module. Its view-model calls are opaque one-letter names, so it is hard to tell which field is the phone, the code or the password. It overrides an observe hook and a layout-background call that the sibling login screens no longer use. Its binding field names do not match the ones the activity refers to. I want this screen to follow the same conventions as the password-login and bind-phone screens, so it builds and reads clearly. Its behaviour should stay exactly as it is today.

Right now ResettingPwdActivity extends BaseVMActivity directly and talks to ResettingViewModel through b(), c() and d() for the phone, verify-code and password LiveData. It sends the code with e(phone) and resets with f(). It colours the reset button with x(color) on the shadow layout, and it registers its observers in an observeViewModel override. None of these names says what it does. In the password observer I can only work out that d() is the password by reading which input's text size it sets. Meanwhile PwdLoginActivity and LoginBindPhoneActivity extend their generated Hilt_ base with the binding type and layout id. They hook observers in startObserve and paint buttons with setLayoutBackground. So this screen is the odd one out, and probably the one that fails to line up with the base class and view-model API the module now expects.

The fix is to bring the activity onto the same footing rather than inventing anything new. I will extend Hilt_ResettingPwdActivity with the binding and layout, which matches the other @AndroidEntryPoint activities here. I considered keeping BaseVMActivity as the direct superclass and relying on Hilt's bytecode rewrite. But the siblings spell the generated parent out, and mixing the two styles in one module invites confusion about which setup is active. For the view model, I will use phone, pwd and verify for the three fields, and sendVerifyCode and resettingPwd for the two calls. I still need to check that ResettingViewModel exposes exactly those names. The observer hook becomes startObserve, and it must keep calling super.startObserve() so whatever the base registers still runs.

The binding is part of the same change. The activity already refers to userCountDown, userSlResetting and, by the same convention, userIvBack. The generated UserActivityResettingPwdBinding, though, has countDownView, backIcon and resettingShadowLayout. The layout ids need renaming so the generated fields match. I should look at the XML and anything else that reads the old names.

Behaviour must not drift. sendVerifyCode still falls back to an empty string when the phone LiveData is null. It still rejects anything whose length is not 11 before any request. It restarts the countdown only inside scopeDialog, after the send returns. The reset click still finishes only after resettingPwd completes, so a failure leaves the screen open. Each of the three observers still reads the other two fields' current values and treats null as empty, so the button stays disabled until all three are non-empty. The countdown enable callback still reports whether the phone is non-null and non-empty. updateResetButton keeps its early return when isEnabled already equals the requested state. It keeps setting the colours before the enabled flag, which the click handler checks.

Because the colouring call changes name, I want the mapping to stay one to one. Red background and white text go with enabled. grayLight background and textSecondary text go with disabled. LoginBindPhoneActivity and PwdLoginActivity are moving to setLayoutBackground in the same way, so the shadow layout should accept the same colour argument there.

Tests should pin down several things. The reset button enables only when phone, password and code are all non-empty, whatever order they are typed in. Clearing any one of them disables it again and restores the grey styling. A phone of any length other than 11, including empty, shows the error and triggers no send. The countdown restarts only after a successful send. The activity finishes only after a successful reset. A compile check should also confirm that the binding exposes userCountDown, userIvBack and userSlResetting.